The boolean passed from PortSearch down to the serial and USB search tasks, and from there to the port searchers, is called "strictMode". That name does not say what it controls. What it actually decides is whether the searcher reads a device's identity. The parameter and its field should be named for that behaviour, consistently through the whole search chain, so that callers and maintainers understand what they are switching on. Behaviour must not change.

At present, PortSearch takes a boolean called strictMode in its constructor, stores it, and passes it into every SerialSearchTask and UsbSearchTask it creates. Each task keeps it in a final field. On every attempt the task passes it unchanged to PortSearcher or PortSearcher2, along with the attempt index. None of these classes reads the value themselves; they only pass it on. The searchers decide what it means, and what it means is whether to read the device identity. "Strict" hints at some vague stricter matching, which misleads anyone reading the call sites. I am renaming it to readIdentity everywhere: the PortSearch constructor parameter and field, both task constructors and fields, and the arguments passed to the searchers.

This is a pure rename. The argument order and type stay the same, and the serial task still passes knownDevice only when the attempt index is 0, so existing callers compile unchanged. The parameter names inside the PortSearcher and PortSearcher2 constructors, and any configuration or documentation that says "strict mode", probably need the same rename and still need checking. Any test only needs to confirm that the flag still reaches the searcher with its value intact.